During a two-finger gesture, if both fingers move while a tap is still possible, the first move after the tap timeout scales the photo as if the fingers had never moved. The photo jumps in size. Scaling should instead continue smoothly from where the fingers actually are.

On ACTION_MOVE the handler reads currentPoint from pointer 0 before the tap-timeout check. It reads currentSecondPoint only later, inside the pointerCount > 1 branch. When tapEnabled is set and we are still within TAP_TIMEOUT of downTime, the handler breaks early. Per the comments, the last points then catch up from the current ones. lastPoint follows the first finger, but the second point is never refreshed on swallowed moves, so lastSecondPoint probably keeps the stale pointer-down position. The next real move then measures the span from that old spot. For example, fingers 50 apart that drift to 100 during the timeout and then reach 150 scale by 3 instead of 1.5.

The fix is to read pointer 1 into currentSecondPoint right after currentPoint, still guarded by pointerCount > 1, so both points update before the timeout check. I could instead reset the last points inside the early-exit branch, but that would add a second catch-up path. A single read up front keeps one place. Single-pointer moves stay as they are. The test puts two fingers down 50 apart, moves the second to 100 within the timeout, sleeps, then moves to 150. It should pin the width at 1.5 times the previous width, not 3 times.